In MineFragment, the three places that read the stored member id and user name after login still cast the result of SharedPreferencesUtil.getValue to String. The preferences helper already hands back a value typed by the default argument, so these casts are redundant noise and show up as warnings. Please clean up those reads so they carry no redundant cast. The login display, the order-count requests and the anonymous-name fallback must behave exactly as they do now. This is a tidy-up only, so the screen's logic stays easier to read and maintain.

The fragment reads Constants.KEY_UID and Constants.KEY_USERNAME from SharedPreferencesUtil in three places: the initial login check, the branch that handles a returned bundle with "login_username", and a similar branch further down. Each read wraps the call in an explicit (String) cast. The defaults passed are "" and "匿名户名". If the member id is non-empty, the code calls getNorOrderCount and getGroupOrderCount with "1", plus the other count request. Dropping the casts only works if getValue is generic and infers its return type from the default, so a String default yields a String. That is why I am removing the casts here and leaving the helper alone. I still need to confirm that signature before I rely on it. If getValue actually returns Object, this would not compile, and the helper would have to change instead.

I am not changing the helper, the keys or the defaults, and I am not merging the three nearly identical blocks into one method. That merge is tempting, but it goes beyond a cast cleanup and is better done separately. All conditions stay as they are: the isLogin guard, the ZETTextUtils.isEmptyString check on memberId, and userNameBtn being disabled. One edge case to keep in mind is a key stored under a non-String type. With a generic helper, the ClassCastException moves to the assignment instead of an explicit cast. At runtime that is the same failure, so behavior does not change.

No other file needs to change. A test, or a quick manual check, should confirm three things. A logged-in user with a stored uid still triggers the count requests. An empty uid skips them, but the name is still shown and the button is still disabled. A missing username still falls back to the default.